The network presenter layer is still named "brireto". That covers the base activity package, the util package and the annotations package that define NetService, NetCallBack and CallBackType. The name is unclear and does not say what the layer does. Every screen that uses it, including the emergency contact screen, should refer to it under a clear "netpresenter" name. Behaviour must not change, and the project must still build.

EmergencyContactActivity extends BaseBrireToActivity and imports CallBackType, NetCallBack and NetService from brireto.annotations. Its NetService field is bound by name to the callbacks further down. The same pattern appears in LoginChangePwdActivity, CancelActivity, LoginChangePhoneActivity, EnterpriseRuleDetailActivity, AddressActivity, LoginSetPwdActivity and CancellationReasonsActivity. EnterpriseRuleDetailActivity also pulls NetUtil from the brireto util package. The problem is only naming. Leaving a "brireto" alias next to the new name would keep two spellings alive, so I'm doing a clean rename. The base class becomes BaseNetPresenterActivity in com.tt.travel_and.netpresenter.activity, and the annotations move to netpresenter.annotations.

Only imports and the superclass change here. Annotation values such as the NetService strings, and the field names the binding depends on, stay the same. The base class, the util package, the annotation definitions and probably an annotation processor or its module all have to move in the same change. So do any remaining brireto references, such as fragments or generated-class lookups. Those still need a search. The check is a full build with annotation processing, plus confirming that each screen's callbacks still fire.